In CollageView2's rotate-and-resize gesture, the local variable names make the math hard to follow. `cachedPointX/Y` is not a cached value at all. It is the handle position at the start rotation. `cachedPointRotatedX/Y` is the corner the new width and height are measured from. A maintainer reading this block has to reverse-engineer what each point means. I'd like these locals to have names that say what they are, with no change to the behaviour, so the geometry can be read and checked directly.

The block takes `startRotation` and the distance `touchToMidpoint` and projects a point from `midPointX/midPointY` using the negated degree-to-radian factor. It then measures the angle from that point to the current touch around the midpoint and builds `rotationGamma` from it. A second point is projected from `rotationGamma`, and `newHeight` and `newWidth` are taken as distances from that point to the handle and to the touch. The names `cachedPointX/Y` and `cachedPointRotatedX/Y` describe neither role. Nothing here is cached. The first point is the handle's position at the start rotation, and the second is the corner that anchors the new size.

I am renaming the first pair to `startPointX/startPointY` and the second to `cornerX/cornerY`, and nothing else. I considered adding more comments instead, but the existing comment already explains the sign convention. The real problem is the names. I am leaving the math and the repeated `-0.017453293` literal alone, because touching either would mix a behaviour risk into what should be a pure readability change.

The other collage view has the same kind of opaque local: its rotate branch uses `a1` for the angle from `ImageUtils.angleBetween`. I'll rename that to `angle` in the same pass so both views read alike. All renamed locals are confined to their blocks, so nothing else should need updating. Because behaviour must not change, a test should fix `newWidth`, `newHeight` and the resulting rotation for a few known touch, handle and midpoint configurations. That includes a zero `startRotation` and a near-180-degree turn, and the results should be identical before and after.